On the patient app's waiting-list order detail screen, some older orders do not display properly. These are orders whose dosage code is a short form like "7_1", with no price field and no drug count, or with a herb entered as "适量" and no conversion. Such orders should still show in full. The dosage should read "内服", the total should appear blank after the currency sign, and each herb should be listed by name with its amount and unit. Patients need to see these orders, not an empty or broken page.

The order detail screen under the waitlist (WaitInfoActivity) reads an order row and fills tvDiagnosis, tvDosage, tvTotal and the rvChineseMedicine list. The existing test only covers a well-formed row. Real older rows can lack fields. The dosage code can carry fewer segments than the parser probably expects, `yao_money` and `drugs` can be missing, and a herb's `num` can be text like "适量" with an empty `conversion`. Where the code assumes those are present or numeric, the screen probably fails or stays empty. I need to check the dosage-splitting and price/count formatting paths to find exactly where.

I'd rather make the formatting tolerant at each spot than filter or reject such rows. A missing price becomes an empty value after "¥ ". A short dosage code still maps its first part to "内服". An amount that isn't a number is shown verbatim with its unit ("生姜 适量片"), and there's no attempt to convert it. Hiding these orders would lose information the patient needs, and a single top-level guard would still leave blank fields.

For the test, I copy order 7001 in the backend store to a new id 7009. On the copy I drop `drugs` and `yao_money`, set `use_limit` to "7_1", and use a single herb with "适量" and an empty conversion. I open it and wait for the diagnosis to fill. Then I assert the dosage text, the "¥ " total, and that the first list row's name starts with "生姜 适量片". The RecyclerView has to be measured and laid out by hand before a holder exists under Robolectric. This needs an assertTrue import.